The project fetcher has a second, private way to load projects that sits beside the normal fetch. It clears the projects table, then re-fetches over a separate request path that never attempts a login and has its own fixed request address. This duplicates the JSON building and parsing of the main fetch and would drift from it over time. If that path ever ran, a failed or empty fetch would leave the table empty. I want one project-fetching path in this class, with behaviour of the main fetch unchanged, so there is less dead logic to keep in sync.

Today the class carries two private methods that look unused. The first is refreshProjectsDb. It calls DatabaseManager.projects.clear(), builds a new ProjectFetcher, and calls fetchRemoteProjectsQuietly. It inserts the result with insertAll only when the list is non-empty and the table still counts zero rows. The second is fetchRemoteProjectsQuietly. It builds a JSON body naming the procedure "mobile/getProjects2.p" with the username and fixed parameter values, and posts it to a hard-coded address through the shared httpClient. A 302 maps to NetworkAuthenticationFailException with no login attempt. Any other non-200 maps to NetworkConnectionException. It then reads "parameters"[0] "ttData" and "ttMeta" "ResetRecords", clears the table when ResetRecords is true, parses the rows with a lenient Gson, and on a non-empty list sets data and calls markProjectsFetched. A JSONException while building the body is only logged, and the request still goes out.

The need is that this is a parallel copy of fetchRemoteProjects with quieter and looser error handling. Its tail is almost the same code that ends fetchRemoteProjects: the non-empty check, the log line, setting response.data, marking projects fetched, and clearing error. Two copies of the parsing and reset rules will drift. The clear-then-fetch order in refreshProjectsDb is also a trap, because a network failure leaves the table empty. Both methods are private, so any caller has to be inside this class. Before deleting them I need to search the class and confirm nothing calls either one. If something does, removal is the wrong move.

One alternative is to keep refreshProjectsDb and point it at fetchRemoteProjects, or move the clear after a successful fetch. That fixes the empty-table case but keeps a method nobody uses. Another is to merge the two fetch methods behind a "quiet" flag. That adds a branch for a mode with no caller. Deleting both is the smallest step and leaves fetchRemoteProjects as the single path. Its body, including the shared tail with the "An empty list leaves data null" comment, stays as it is.

Edge cases mostly concern what must not change. fetchRemoteProjects should still leave data null and skip markProjectsFetched on an empty list. It should still set error to null on that path. It should still honour ResetRecords wherever it already does. I am not touching its login-on-302 handling. Other work elsewhere in the project, such as the server.url helper in PrinceApplication and the ApiUpdateJob retry removal, is independent of this and needs nothing from the fetcher.

After removal, some imports may become unused: JSONArray, JSONObject, RequestBody, Request, Response, IOException, GsonBuilder, Gson, TypeToken, Type, AppConstants, the two network exceptions, and PrinceApplication. fetchRemoteProjects probably still uses several of them for its own parsing, so each needs a look rather than bulk deletion. The tag field and DatabaseManager references stay in use.

For tests, the class must compile with no references to the removed methods. A fetch test should pin that fetchRemoteProjects still returns parsed records and marks projects fetched on a non-empty ttData. The same test should pin that an empty list yields null data with a null error. With ResetRecords true, the projects table should be cleared before the new rows are handled.